The header comment above the type aliases that name this package's classes is vague. It says "these classes" and "one of them" without saying which aliases take a value declared as a supertype of their constructor parameter. Readers should learn exactly which classes rely on that and what they do with the value.

The comment sits above aliases such as e_2 for ContentLambda and f_2 for ScaffoldContent. It says that where a value's declared type is a supertype of the parameter's type, "the value is one of them at run time." It gives f9.a_2 for f9.Function0, f9.l_2 for f9.Function1, and the view model for its Session names. It never says which aliases this applies to. "One of them" can be read as either the classes or the parameter types. A reader checking a constructor call against the aliases has to work out both.

I'll keep a single header comment rather than annotate each alias, so the supertype explanation appears once. It will name a_2, g_2, j, k_2 and p as the classes that take such a value. It will also say that they pass the value on as the parameter's type, which the value has at run time, and it will name BmrViewModel directly. I still need to check that exactly those five constructors take a supertype-declared value. The list then has to stay in step with the constructors, since nothing enforces it. There is no behaviour here for a test to pin down.